In the change-password screen, when the password validation call fails (for example with no connection), nothing tells the user. The screen should instead show the usual "no connection" message and leave the form as it is. It must never act as if validation succeeded.

In ValidarContraseniaAsyncTask, response starts as an empty string. onPostExecute reads an empty response as success: it resets lyNuevaContrasena to the white rounded background and goes on. The starting value is "", so a background call that never sets response looks the same as a real success. That includes one that fails, probably by catching the exception. The fix I want is to start response at null, so "no answer" can be told apart from "valid". At the top of onPostExecute, a null response shows a Toast with R.string.no_conexion and returns before the isEmpty branch. I keep this check inside the existing try so nothing else in its structure moves.

Two things still need a look. First, doInBackground must only assign response when the call really returns. Second, the same task in MenuPrincipal needs the same change so the two screens behave alike. A test should check three cases. A failed call shows the no-connection toast and leaves the field backgrounds alone. An empty response still marks success. A non-empty response is still shown as the error.